ProductRefundViewModel, the after-sales refund record screen's view model, still extends the unclear base class me.goldze.mvvmhabit.base.a and takes an opaque lz6 lifecycle parameter. It should use the readable BaseViewModel base and a standard androidx LifecycleOwner, like the other view models, so the code is consistent and easier to follow.

Today ProductRefundViewModel extends me.goldze.mvvmhabit.base.a<CombinedRepository>, and its constructor takes an lz6 named lifecycle. It passes that straight to super, together with the Application, the Bundle and the CombinedRepository, and then calls observeRefreshEvent(). The same cleanup is under way across many view models, such as CourseSearchViewModel, MeetingListViewModel and CommunityHomeViewModel. Each moves to me.goldze.mvvmhabit.base.BaseViewModel and to androidx.lifecycle.LifecycleOwner, so this class needs to match. Otherwise its super call would no longer fit the renamed base constructor.

I change the superclass and the parameter type and import LifecycleOwner. I keep the argument order, the parameter name and the observeRefreshEvent() call exactly as they are. Whatever builds this view model, probably a reflective factory keyed on the constructor signature, must now pass a LifecycleOwner, and I still need to check that. I should also check whether an lz6 import remains in the unshown part of this file. A useful test is that the view model still constructs through the factory and still reacts to refresh events.